When a group owner accepts or rejects an application to join from the group notice screen, the decision does not reach the IM server correctly. The accept and reject calls (and the apply call) take arguments that do not match what the server's team-verification request expects. The owner's decision should be delivered to the server and reflected on the applicant's notice row.

Today `GroupManager.passApply` and `rejectApply` take `from_uid, to_uid, rid, tid, msg, message`. The notice screen fills them from the notification as team id, own uid, applicant uid, `fApp` and nickname, plus an empty or null message. That vocabulary does not line up with the fields the server wants for a verification decision. The server wants the applicant being verified (username, nickname, head info), the sender, the owner deciding, and the team id. Since the positions don't match, the decision probably goes to the wrong target. `apply` has the same issue. It takes `tid, uid, reason, extension` where the request needs username, team id, nickname and an approval message.

I'll change the interface signatures to name those server fields directly: `verify_username, verify_nickname, verify_headinfo, from, owner, team_id` for both decisions, and `username, teamId, nickName, approveMessage` for apply. I'll update the Javadoc to match. GroupNoticeActivity then passes the applicant's `from` uid, `nick_in_team`, an empty head info, its own uid as both sender and owner, and `team_id`. The implementation class still needs a look so it builds the request from the new parameters. A test should have Bob apply to Alice's group. Alice's notice screen should show his row, and accepting or rejecting should reach the server and mark that row.